The file chooser misreports how it was closed. Clicking Abrir with a name that doesn't exist leaves the dialog open, but if the user then closes the window, showOpenDialog still returns APPROVE_OPTION. A reused chooser also keeps the approval from an earlier use, so a later cancel looks approved. A chooser with no file filter set fails outright when it builds its file buttons. It should work without a filter, showing all files from the user's home folder, and report approval only when a file was actually accepted.

Right now onClickBtnAbrir sets resposta to APPROVE_OPTION before it checks anything. The checks after that decide whether to hide the dialog: in directory mode the selection must be a directory, otherwise it must be a file the filter accepts, and when saving the current directory must exist. If none of these pass, the dialog stays open but resposta already says approved. Closing the window afterwards leaves that value in place, so the caller gets APPROVE_OPTION for a cancelled dialog. Nothing resets resposta when the dialog is shown again either, so a reused instance carries the earlier approval into the next call. The fix is to set APPROVE_OPTION only in the three branches that actually hide the dialog, and to reset resposta to CANCEL_OPTION in the setup that runs on each show, next to where porComboBox is reset. That way every path that is not an approval falls back to cancel, and I don't have to catch window closing separately.

The second problem is the null filter. Three places that size the file buttons call fileFilter.getDescription() without checking for null. With a null check ahead of the image test, a chooser without a filter falls back to the normal button size instead of failing. The accept call in the open branch still deserves a look for the no-filter case, because in the test notas.txt must be approved with no filter set.

The test uses a single KFileChooser with no filter, after writing notas.txt into the home folder. It opens the dialog three times. First it types a name that doesn't exist and clicks Abrir; the dialog must stay showing, and closing it must give CANCEL. Next it types notas.txt and clicks Abrir; the dialog must close and give APPROVE. Last it closes the dialog without doing anything; this must give CANCEL, which shows the earlier approval didn't carry over. Each run also checks that the notas.txt button is listed.